MembershipAffinityProcessorImpl_Factory imports CoroutineScope, its factory interface and Provider from packages that are not the real library ones. Its interface is also named Button2, which is unclear. It should build against the actual coroutine and injection types, like its sibling factories.

Right now this factory imports CoroutineScope from a bare coroutines package and its interface and Provider from inject, with the interface named Button2. That name is unclear and has nothing to do with a factory. The class implements Button2<MembershipAffinityProcessorImpl>. Nothing in the injection library it is meant to plug into matches those names, so the generated graph probably cannot link this factory. The neighbouring factories in the pusher and runtime packages have the same problem, and I am fixing them all to the same set of imports. The fix is to use kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider.

I am keeping the existing Provider fields and the constructor, and only changing the declaration to implement Factory. I am not adding an adapter around the odd types, because that would just keep the wrong names alive. Only the import block and the implements clause change here. The Clock and the DAO providers are already typed against real classes, but I still need to check that the create and newInstance signatures compile against the new Provider. A compile check of the injection graph, with this factory supplying MembershipAffinityProcessorImpl, is the test I care about.